When a note is reloaded into the rich text editor, images whose stored source is a relative path or a bare server-side identifier do not show up. The editor should resolve each image's stored source against the configured server host, so inline images reappear reliably.

Right now, when the editor swaps in new content, it walks every CustomImageSpan in the text and hands span.getImageSrc() straight to loadBitmap, which probably uses Glide. For a full URL that works. But notes saved with a source relative to the server, or with one that depends on the current host setting, give Glide something it can't load, and the image stays blank. I want the raw source to stay in the span, since that is what gets serialized back through WMHtml, and to resolve it only at load time with HostSetting.url. Rewriting the span's source instead would bake one host into saved notes.

HostSetting.url should probably leave absolute URLs and local paths alone. That behaviour, and how it treats null or empty sources, still needs checking. The other places that load images for spans, such as freshly inserted images, probably need the same wrapping to stay consistent. A test should load content with a relative image source and check that the resolved URL reaches loadBitmap while getImageSrc() stays unchanged.